A student photo path that is a bare file name, such as "a.jpg", resolves to the wrong URL right now. It should point to the server's uploads/photos folder so that photos stored by file name alone load in the app instead of showing as broken.

In StudentPhotoUrlResolver the branch sequence checks, in order, a leading slash, an "uploads/" prefix and an "api/" prefix. After those comes trimmed.startsWith("", ignoreCase = true), which is true for any string. So every remaining value resolves against baseUri, and the branch that maps a bare name with no "/" and no "?" to origin.resolve("uploads/photos/$trimmed") can never run. The empty prefix was probably meant to be "foto.php", so that relative endpoint references resolve against the API base. Making that the prefix keeps the foto.php case on baseUri. Bare file names then fall through to the uploads/photos branch, and anything else still reaches the final baseUri branch. I prefer this to deleting the line, even though a relative "foto.php?..." with no slash would otherwise be caught by the "?" check anyway. Keeping the branch makes the intent explicit.

In StudentComponentsTest I pin this down through studentPhotoModel. The local file is missing, the stored path is "a.jpg", and there is no synced path or URL. The expected model is base's origin plus uploads/photos/a.jpg. The existing assertions cover the other cases and should be left as they are: the synced file winning, an "uploads/" prefix resolving against the origin, a blank path falling back to the fallback URL, and all-null inputs giving null.